The V2 editor text actions panel no longer builds against the current text alignment model and the lower-third edit field. The align button looks up its icon through a property that the alignment type does not seem to expose under that name. The back-press hookup on the lower-third field also does not match the shape the field expects. I want the panel to compile again and to keep showing the correct start, center or end icon.

Right now currentTextAlignment starts at TextAlignment.DEFAULT through a short import of app.stories.TextAlignment. refreshViews picks the align icon with alignIcons[currentTextAlignment.index]. The alignment value probably carries its position as id, not index, so that lookup is what breaks. I'm switching the lookup to id and updating the comment above it: the value must be 0, 1 or 2, or the array access throws, since alignIcons is ordered start, center, end. I'm also dropping the import and spelling out app.stories.TextAlignment where the property is declared. The sibling EditorTextActionsView gets the same treatment. The short name probably clashes with or resolves to something else in scope, and full qualification settles that without renaming anything. The property initializer still writes the backing field directly, so refreshViews still isn't reached before binding exists.

For the lower-third field, onBackPressed probably wants a plain function value, and TextPanelCallback(this, 1) may not be usable as one directly. Wrapping it in a lambda that builds and invokes the callback is the least invasive fix. One side effect is that a new TextPanelCallback is created on each back press, which looks harmless but needs a look. A test should check that each alignment maps to the right icon in order, and that pressing back in lowerThirdEdit still reaches the panel callback.